In the Bedrock model wrappers, `AutomatedReasoningPolicyUpdateTypeValue` exposes its `value` field as optional. The service treats that field as required, so callers end up pattern-matching on an `Optional` that should always be present. They can also build an update request that leaves it out, and the service will reject that request. The `value` field should be mandatory in the case class, in the `ReadOnly` view and in the wrapper built from the SDK object. This brings it in line with the service contract and with the sibling add, delete and value-pair types. `newValue` and `description` should stay optional.

Today `AutomatedReasoningPolicyUpdateTypeValue` declares `value` as `Optional[primitives.AutomatedReasoningPolicyDefinitionTypeValueName]`, defaulting to `Optional.Absent`. `buildAwsValue` only sets it on the SDK builder through `optionallyWith`. The `Wrapper` reads it with `optionalFromNullable(impl.value())`. So an update with no value can be built and sent, and every reader has to unwrap something the service always returns. The update-type value names the existing value being changed, so it is required. The add, delete and type-value-pair wrappers are being tightened the same way, and the update type should match them.

The fix follows the pattern those siblings use. The case-class parameter loses its default and becomes a plain `AutomatedReasoningPolicyDefinitionTypeValueName`. The builder call becomes a direct `.value(...unwrap(value))`. The `ReadOnly` accessor returns the bare type, and the `Wrapper` applies the primitive constructor straight to `impl.value()`. I considered keeping `Optional` and checking for presence at build time, but that leaves the type lying about the contract and pushes the check to runtime. The siblings make it a compile-time requirement, so I do the same.

Unlike the delete and value-pair types, this file still needs the `BuilderOps` import, `optionalFromNullable` and `Optional`, because `newValue` and `description` remain optional. Those imports stay. The `asEditable` conversion copies `value = value` and probably keeps compiling once both sides share the new type, but I'll confirm. Any callers in the project that construct this type without `value`, or that `map` over it, will break at compile time. I need to find and update them.

If the SDK ever hands back an object whose `value()` is null, the wrapper now passes null into the primitive instead of producing `Absent`. That is accepted because the service marks the field required. A test should construct the case class with a value, round-trip it through `buildAwsValue` and `wrap`, and check that `value` comes back equal. It should also check that an absent `newValue` and `description` stay `Absent` after the round trip.